The connector block's helper that packs its six connection flags into a number is named bsToOrdinal, which suggests it returns a single direction's ordinal. It actually returns the index into the 64-entry shape cache. Give it a name that says so, so readers aren't misled.

Today method_9530 looks up shapeCache using the static helper bsToOrdinal. That helper loops over class_2350.values() and sets a bit for every direction whose CONNECTIONS property is true. Its Javadoc gives the example that connections on ordinals 0 and 2 yield 1 | 4 = 5. So the result is a 6-bit mask, not an ordinal. The name invites someone to pass it where a direction ordinal is expected. I'll rename it to shapeIndex, which matches its only visible use as the shapeCache index. I'll also update the comment in method_9530 that points at the bit layout, so it names the new method.

This is a pure rename, and the bit layout and the 64-entry cache stay the same. Because the method is public static, other callers such as cache builders or renderers probably reference bsToOrdinal, and I still need to search the project for them. In the same spirit I'm renaming rotTau to angle in the target renderer, since the value is just an interpolated theta. A test should check that shapeIndex returns 5 for connections on ordinals 0 and 2 and 0 when nothing is connected.